The sealed type that the session state machine uses for its side effects is called Result2. That name says nothing about its role, and it reads like a leftover numbered duplicate. Every transition lambda and rule that the Tinder StateMachine graph uses should refer to it by a name that says it is a side effect. This makes the graph's type parameters self-explanatory.

Today TransitionToLambda is built from a StateMachine.GraphBuilder<StateKey, DataType, Result2> state builder for StartingState. When invoked, it ignores its arguments and moves to StateKey.TriggerEvent with Result2.RetryAction as the side effect. The third type parameter of the graph is the side-effect type, so the name Result2 hides what the type does. I am renaming the type in SessionScope to SideEffect, not adding a typealias. An alias would leave two names for the same thing, and the numbered name would keep leaking into new code.

Since the type appears in every builder's generic signature and every TransitionTo return type, the rename has to touch all the transition classes together. That includes DoTransitionLambda, IntTransitionLambda, IfTransitionLambda, IfTransitionRule, DoTransitionRule and ByteTransitionRule, or the build breaks. Member names such as Failure2, Numeric and AbortUIAndClaimAndReportCanceled stay as they are. Behaviour should not change, so existing tests that assert the emitted side effect (RetryAction on StartingState → TriggerEvent) only need their type references updated. Other users of SessionScope still need a look for remaining references to Result2.